In the comment management list, a recycled row can keep the product name, comment text, date or filled stars of the comment it showed earlier when the new comment has an empty field or a score of zero. Each row should show only its own comment's data.

Right now the row binding in CommentManageAdapter calls setText for SkuName, Content and CreatedAt only when the value is non-empty. When a value is empty it does nothing, so a reused view keeps the old text. The star block already fills the first Score stars and clears the rest, but it only runs when Score is greater than 0. A comment scored 0 therefore keeps every star from the earlier row.

For the text fields, I'll add an else branch that sets an empty string. I'm keeping the existing isEmpty checks because the date still has to go through AppUtils.formatDateString. For the stars, I'll relax the guard to Score >= 0 so that zero goes through the same loop and clears all stars. A negative score still skips the block and would keep old stars. I'll note that without treating it as intended. The same fix is needed in sibling adapters: PresentRecordAdapter, OrderDetailAdapter, AccountListOfCashAdapter, OrderDetailInListAdapter and TrainAdapter. The test should bind a full comment with a high score, rebind the same row to a comment with empty fields and score 0, and check that the texts are empty and no star is filled.